On the ISM crew declaration screen, deleting a crew row does not stick. When the screen resumes after the delete, it reloads the server copy and the deleted row comes back, which wipes out the user's local edit. Saving the form can also fail for any row that has no signature image: the submit-time conversion of rows breaks instead of just leaving the signature out. Deleted rows should stay deleted until the form is submitted, and rows without a signature should submit normally with no signature. Stream resources opened while reading signatures should be released.

The activity keeps the crew rows in modelArrayList. onResume calls getAllData() whenever the network is available and isFirstTimeAPI is false, and that fetch clears the list and fills it again from the server. The flag is set when an add or edit sub-screen returns a row through onActivityResult, which runs before onResume, so those local changes survive. The delete path removes modalCrew from modelArrayList and rebuilds the adapter, but it never sets the flag. If the activity resumes after a delete, for example after a dialog or when the app comes back from the background, the server copy comes back and the deleted row reappears.

The simplest fix is to set isFirstTimeAPI = true right after the remove. This matches how add and edit already work. I could try tracking deletions separately, or re-applying them after a fetch, but the flag already means "the user has changed the list locally, stop refreshing", and a delete is that same kind of change. I'll update the field's Javadoc and the comment in onResume so they list delete alongside add and edit. One side effect: once a user has deleted a row, later resumes stop picking up changes from the server. Add and edit already behave this way.

The second problem is in gettingItemIDsArray. For each row it calls Uri.parse(mModel.getImageURI()) and opens an input stream without checking anything. A row with no local signature image probably has a null imageURI, perhaps because it came from the server or the user never signed, and Uri.parse(null) throws. The surrounding try catches Exception, which probably skips the rest of the form2 building and can leave the request without its rows. The stream is also never closed. I'll skip the image step when getImageURI() is null, so the "signature" key is simply left off, and read the stream inside try-with-resources so it gets closed. That needs an import of java.io.InputStream. Rows that have no URI then still send name, rank, customs_effect and crew_no, and the request comment should say the signature is re-read only when the row has one. A URI that is set but can't be opened still throws, as it does now. That case is outside this fix.

Edge cases to think through. Deleting the last row hides the list and shows the add-more button, and the flag still has to stay set there, so the next resume doesn't bring the server rows back. Leaving out the "signature" key, instead of sending an empty string, depends on how the server treats a missing field. That still needs checking against the backend contract.

Tests should cover three things. After a delete and a later onResume, getAllData is not called and the row stays gone. gettingItemIDsArray gives one entry per row, and a row with a null imageURI has no signature key. A row with a valid URI still gets its base64 signature.